After the hidden tools' "delete all data" runs, the local data and settings are emptied, but nothing checks that the app still works like a fresh install afterwards. A newly added area should then show up on home. It is wanted next to the add row, exactly as on a new install. A wipe that leaves home blank, or that breaks the area list, would strand the user. The test for the hidden tools should cover this too.

The delete-all-data test already opens the hidden tools with two long presses on the about page and runs the wipe. It then asserts that getTotalAreaCount(false) is 0 and that ChallengeStore has no "CurrentUserID". What it does not show is that the app is usable after the wipe. Leftover state could keep home from listing anything, and the current assertions would not notice. So I want the test to carry on the way a user would. It adds one area, "Larder" of RoomType.kitchen, through the same areas() data source, then builds AreaListActivity with Robolectric and looks at homeRecyclerView.

Under Robolectric a RecyclerView probably won't lay out its children without real dimensions. So I measure it with EXACTLY specs of 1080 by 1920 and lay it out over that rectangle before counting children. I could inspect the adapter's item count instead. But counting laid-out children checks what the user actually sees. I expect exactly two rows: the new area and the add row. That matches how home looks on a new install with one area. This needs imports for View, RecyclerView and AreaListActivity, plus an updated class comment. No production code has to change if the wipe already leaves things clean. If the count is wrong, the fault is in the wipe, not in the test.